In the registration popup, the phone number inside the popup message is meant to appear in the app's main theme colour, but it shows up in a wrong, odd-looking colour. Both places in the popup that build this message should colour the number correctly.

In RegisterPopupActivity, two branches build a SpannableString from popup_content and highlight the phone number. They attach a ForegroundColorSpan over the range from apply_popup1.length() to apply_popup1.length() + phone.length(). The span is given R.color.app_bg_main_color directly. That value is a resource ID, not a colour. ForegroundColorSpan reads its int argument as an ARGB value, so the ID's bits are drawn as some arbitrary colour. The fix is to resolve the ID first with getResources().getColor(...) and pass the real colour.

Another option is ContextCompat.getColor, which avoids the deprecation of the one-argument getColor on newer APIs. Keeping getResources().getColor matches the activity's existing style, and I'm probably fine with that. The span ranges and flags stay the same. Both branches need the same fix. Other places that pass R.color ids straight into spans or paint calls probably need a look too. A test should check that the span's foreground colour equals the resolved resource colour, not the resource ID.